On the tour details screen, when a tour has no adult price, the price value disappears but its "adult price" label is still shown next to empty space. The child price already hides both value and label. A missing adult price should likewise hide its label.

When mTour.getAdultPrice() returns null, the code sets the Excursions_TourDetails_TourAdultPrice TextView to GONE and does nothing else, so the label view stays visible. The comment there records this as deliberate, in contrast to the child price, where both value and label are hidden. The result is a dangling label with nothing beside it. The fix is to also set the view with id Excursions_TourDetails_TourAdultPriceLabel to GONE in that else branch. I also want to rewrite the comment to say that both prices hide value and label when missing.

I could wrap the label and value in a shared container and hide that instead. That would mean changing the layout, though, and the child price probably already hides its two views separately, so matching that pattern keeps the code consistent. I still need to check that the label id exists in the layout, since findViewById would return null and crash otherwise. A test should check that with a null adult price both views are GONE. It should also check that with a price present both stay visible and the value shows the price text.